The login screen crashes the app in several situations. If the user leaves the login screen or rotates the device while the login request is still running, the network callback touches a fragment that is no longer attached, and the app dies. The same happens when the server returns something that is not valid JSON, or a "user" object with missing or malformed fields. Saving the logged-in user also reports its result from a background thread. Login should fail gracefully in all of these cases, with a short message to the user where it makes sense, and never crash.

Right now `LoginFragment` enqueues an OkHttp call and, in both `onFailure` and `onResponse`, calls `requireActivity().runOnUiThread` and then `requireContext()`. OkHttp delivers those callbacks on a background thread, and by then the fragment may be detached. In that case `requireActivity()` throws. In `onResponse`, `JSONObject(responseBody.string())` runs with no guard, so an HTML error page or an empty body throws from the OkHttp thread. Inside the success branch, `getJSONObject("user")`, `getInt("id")` and the other getters throw `JSONException` when a field is missing. `delete_last_user` also calls `requireContext()` from inside a coroutine on `Dispatchers.IO`, which may run after detach. It then invokes its callback on the IO thread, but that callback goes on to call `add_to_database` and possibly show UI.

My fix is to look up the activity with `activity` instead of `requireActivity()` and bail out when it is null. In `onFailure` I build the toast from that activity reference, so it no longer depends on the fragment being attached. In `onResponse`, once I am on the UI thread, I check `_binding == null` as the signal that the view is gone, since that is the fragment's existing view-lifecycle marker. After that check I can keep using `requireContext()`. The JSON parse gets wrapped so a parse failure just logs with the existing "devlog" println style and returns. The user-object extraction goes into a try/catch for `JSONException` that shows an error toast. Attaching the try directly to the else branch keeps the long block where it is. For `delete_last_user` I capture the application context before launching the coroutine, so the IO work never touches the fragment. The callback moves to `Dispatchers.Main` via `withContext`. The callback then checks `_binding` again, because the delete can finish after the view is destroyed. On failure it now shows a toast instead of only printing.

I am not switching to `viewLifecycleOwner.lifecycleScope` or cancelling the call in `onDestroyView`, though either would be cleaner. Doing that means restructuring the request code, while these null checks solve the crash locally. The `CoroutineScope(Dispatchers.IO)` stays unscoped, so the delete itself still runs to completion. That is acceptable because it only touches the database through the application context. I still need to check whether `add_to_database` has the same `requireContext()`-on-IO pattern. It probably does, and it would need the same treatment. `delete_last_user` may have other callers, such as registration, judging by its log text. For those callers the switch to a main-thread callback has to be harmless.

Tests should cover several cases. Navigating away mid-request must not crash. A non-JSON body must be ignored quietly. A response missing "user" or "id" must show the processing-error toast. The `delete_last_user` callback must run on the main thread.